A route object has nowhere to keep the textures drawn for it, so each texture variant (plain or traffic-coloured, selected or unselected) has to be made again or held somewhere else. Routes should cache these four variants themselves, and the class needs a logger still named after the older bp.bg class.

Today bg offers a nested Flags class wrapping a Set<kk>, with k(flag) telling whether a flag is set, but it has no slot for per-route texture data and no logger of its own. I want one final holder per route with four ay fields. a and b hold the uniform texture for selected and unselected, and c and d hold the traffic texture for selected and unselected. One nested holder keeps the four slots together behind a single reference that never changes, which makes them easier to guard than four loose mutable fields on bg. The static logger is created with the string "com.google.android.libraries.navigation.internal.bp.bg", so log output keeps that name.

Each slot starts as null, so readers must treat null as "not yet built". The comment says access happens under a lock, but which lock that is still needs a look, and every writer and reader in the other changed files has to take that same lock. Code that builds or reads route textures probably needs to change to fill and reuse these slots. A test should check that the selected and unselected variants, and the traffic and uniform variants, land in separate slots. It should also check that a cached texture is reused rather than rebuilt.